The track-info lookup in the Audio43137 activity hands its callbacks and posted runnables to helper classes named with a dollar sign and a bare number, such as Audio43137$16 through Audio43137$19. Those names say nothing about what each helper does. The helpers also remove and show dialogs using the literal ids 3 and 2, which have to be kept in step with the activity's dialog constants by hand. The helpers should get descriptive names and refer to the dialog ids symbolically, and the lookup behaviour must not change.

Right now the track-info lookup creates a DataTask listener for live streams with new HTML, a TrackInfoCallback for asset and file lookups, a runnable that shows empty info, and a runnable for the case where there is no item. Their class names are only numbered, so reading the lookup method means opening each file to learn its role. The helpers call removeDialog(3) and showDialog(2) directly, even though the activity declares DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO as private constants with those values. Because the constants are private, the helpers cannot use them, and they have to repeat the numbers.

I will give the four helpers role-based names: TrackInfoListener, TrackInfoCallback, InfoRunnable and ErrorRunnable, each prefixed with the activity name. I will make the two dialog constants package-private so the helpers, which are in the same package, can refer to them. Package-private is enough, and it avoids making the constants public. Moving the helpers back inline as anonymous classes is another option, but it would make the already long lookup method longer. The same renaming probably applies to the sibling activities such as Audio43125, Audio127631 and Audio43033, which use the same numbering pattern. Their constants may need the same change in visibility.

The edge cases concern what must stay the same. Each helper must still receive the activity and the item it received before. The error path must still remove the progress dialog before it shows the toast. I should write a test that runs each lookup path and checks that the same dialog ids are removed and shown as before, and that lastBadHtml is still set only for error codes -3 and -1.